Companion ("peiwan") orders in the stub server live apart from the regular orders. They sit in their own `pw_orders` list, with their own field names (`pw_id`, a numeric `status`). hy's pay screen records payments among the regular orders. So an order placed on a companion's page and paid through hy cannot be followed through the app the way a real user would.

Companion orders should be ordinary orders, carrying the companion's `pw_uid` and a string `order_status`. A paid order should then show up for both the boss and the companion, each side's list row and detail naming the other. Finishing an order, including the coupon the first finished order earns, should work end to end.

Today the tests treat companion orders as their own store. The balance-order test reads `server.state.list("pw_orders")` and checks `pw_id`. The pay-screen tests count `pw_orders` to see whether an order was placed. The completion job seeds a `pw_orders` entry with an integer `status` of 1 and expects 3 afterwards. Meanwhile the WeChat flow already writes its payment record, with `pay_source` 203, into `orders`. So one purchase is split across two lists with different shapes. The boss's and companion's list tabs and detail screens probably cannot find a companion order in a form they can show as "the other side".

I want one `orders` list. A companion order becomes a normal order row: `pw_uid` names the companion, and `order_status` is a string. In the completion job, a paid order is "3" and completing it gives "4". I could instead keep `pw_orders` and mirror entries into `orders`. That leaves two sources of truth, and every status change would have to be written twice. Folding them together is simpler, and it matches how the pay flow already records payments. The stub server's order endpoints (placing, listing, detail, taking and completing) still need a look so they all read and write this one list. That work lives in other files.

The counting in the tests changes meaning, which is the delicate part. With WeChat, the payment record lands in `orders` first, so right after the QR code the count is `orders + 1`, from the payment only. The companion order appears only after `markPaid` and the screen resuming, at index `orders + 1`. In the end-to-end test I hold the live `orders` array. I mark the last entry paid, which is the payment. I read the order id again only after the chat screen opens, because by then the last entry is the companion order rather than the payment. The completion job adds an order to shared state, so it should remove it afterwards and not shift counts in other tests.

The new coverage should walk the screens rather than call presenters. The boss signs in and opens the companion's home page. The boss buys, waits for the price "10.00", and fills in QQ and mobile. The boss submits, picks WeChat on the pay screen, and the test pays the top-up. After the pay screen resumes, the chat must open. Then, with the boss signed in, the all-orders tab must list the order with the row naming "陪玩小鹿", and the detail must show the same order number and nick. With the companion signed in, the row and detail must name "小雨".

A second test pins down job 15. Seeded order PW1005 is marked paid. The companion waits for the `confirm_take_order` label, taps it and confirms the dialog. The boss waits for `confirm_complete`, taps it and confirms. The coupon offer screen must open, and its check leads to the coupon list, which must show "满20可用".

To find a row I need a small helper. It hosts the list fragment with an empty `type` (all orders) in a bare activity. It waits until the adapter's data holds the order id, scanning from the end because new orders are appended. It lays out the window so the view holder exists, then returns that row's view to check and click. The pay-screen tests and the completion job must move to `orders`, `pw_uid` and `order_status` in step.